Several places in DownService hold a value in a local variable only to use it once on the next line. In the online ringtone loop, the variable just holds the result of online(true). In the keyword parsing loop, empty id and url strings get their own variables. This clutter makes the methods harder to read. I want the redundant temporaries gone, with no change in behaviour.

DownService keeps a few single-use temporaries. In the loop over ringL.getData(), each Ringtone is put through r.online(true), held in a local ring, and then added to items. In the keyword-parsing loop, each trimmed name is passed to Ringtone.newRingtone together with id and url locals that always hold "", and the result goes through a local r before being added to keywords. None of these locals is read again, so I can pass the expressions straight to add(). That means items.add(r.online(true)) in the first loop, and keywords.add(Ringtone.newRingtone("", name, "")) in the second. I'm keeping name because it names the trimmed token and makes it clear what is passed.

Evaluation order and arguments stay exactly the same, so behaviour doesn't change. This includes the try/catch around the Gson parsing. The same cleanup is going through the callers and utility classes at the same time. One example is RAutoCompleteAdapter, which returns getSuggestion directly. There is no new logic to test. Existing tests should still show that online ringtones come back marked online, and that comma-separated keywords produce Ringtones with empty id and url and the trimmed name.